The leaderboard's view data uses field names that read badly and are inconsistent. `currentRoundPGA` is tied to one tour even though it holds the current round number. The player lists are named `favoritesPlayers`, `playoffPlayers` and `allPlayersItem`, although they hold section items. The ad's failure callback is named differently here than on the tee-times screen. I want clear, uniform names so the competition screens read the same way.

The use case builds `CompetitionLeaderboardViewData` with `currentRoundPGA`, `favoritesPlayers`, `playoffPlayers` and `allPlayersItem`. Each list is filled with section items built from the leaderboard players, so the names describe the wrong thing. The round field carries `leaderboard.currentRoundNumber` and has nothing PGA-specific about it. The ad item is built with `onAdFailedToLoad`, while the tee-times use case is moving its ad callback to `loadingFailed`. I am renaming these fields and arguments to `currentRoundNumber`, `favoritesSectionItems`, `playoffSectionItems` and `allPlayersSectionItems`, and the callback to `loadingFailed`.

This is purely a naming change. Filtering, `distinctBy`, favourite detection and the append to `adIdsFailedToLoad` stay exactly as they are. I am keeping named arguments and not changing the shape of the data, which keeps the blast radius small. The view-data class and the ad item class must be renamed together with this file, and every UI layer reading those properties needs updating too. I still need to check each platform binding for that. A test should confirm that each renamed field still gets the same content: favourites only from `favoritesPlayerIds`, playoff players only when `isInPlayoff` is set, and an ad id reaching the failed list when `loadingFailed` fires.